The dialogs in our knitting app (the alert, confirm, confirm-delete, input and generic dialogs) still use older text and theme helpers, mixed with a second generation of those same helpers. A few layout and keyboard calls also have unclear names whose intent cannot be read. As a result, the dialogs do not reliably pick up the app theme's colours and type styles, and the code is hard to trust or change. I want every dialog to draw its titles, body text, labels, borders and buttons from the current app theme, with readable alignment and keyboard behaviour. Dialogs should look and act like the rest of the app.

Right now the dialog code uses two families of helpers side by side. Headings go through TextComponents.renderTitle3 in one place and TextComponents2.title3 in others. Body text goes through TextComponents.bodyText with a textColor parameter, and the input label through TextComponents.renderLabel. Every colour (surface, error, primary, secondary, label, outline) comes from ThemeTokens2.colors. Meanwhile the rest of the app has moved to the top-level text composables title3, body1 and plainLabel, and to AppTheme.colors. The dialogs are the odd ones out, so their styling can drift from the theme the rest of the UI follows.

The fix is to have each dialog call title3, body1 and plainLabel directly and read colours from AppTheme.colors. Those composables take a color parameter rather than textColor, so each call site changes its argument name too. I am not adding another wrapper layer over the old helpers, because that would keep two sources of truth alive. The whole point is one theme path.

AppTheme's colour object does not yet expose everything the dialogs need. So AppColors gains primary, secondary and error, read from MaterialTheme.colors, plus label (the secondary text colour) and outline (the bordered-button grey taken from ColorTokens.P). The confirm dialogs colour their body text with ColorTokens.textColor(), so ColorTokens needs that as a Compose Color. I am adding buttonColor() beside it for the same Kotlin callers. The thin wrapper files that forward to these dialogs gain an explicit kotlin.Unit import, though Kotlin already imports kotlin.Unit by default. I still need to check that those files compile cleanly against the new calls.

While I am in the input dialog, I also want to fix the calls whose names say nothing. The Box wrapping the text field uses Alignment.o(), and TopStart is what the layout needs. The button row uses Arrangement.c(), and End is correct for Cancel and Submit sitting on the trailing edge. The focus effect ends with keyboardController?.a(), and after requesting focus the intent is clearly to show the keyboard, so show() is the call. KeyboardCapitalization.c() has the same unclear form. I am not sure which mode it means, so it still needs a look of its own.

The behaviour that must survive the move is worth stating. In KnitAlertDialog, a null or blank title still drops both the heading and its 16.dp spacer, so the body starts at the top. The delete dialog still passes the error colour as its confirm colour. In the input dialog, Cancel and a tap outside both call onDismiss. Submit passes the current text and stays disabled while the input is blank. The focus request and keyboard show still happen after their 100 ms delays. A null controller must stay harmless, which the safe call already handles.

Tests should pin that down. The alert dialog shows no heading node for a null or blank title and does show one for a real title. The delete dialog's confirm button uses the theme's error colour. In the input dialog, Submit is disabled for empty or whitespace input and enabled once text is typed. The cancel and submit buttons end up aligned to the end of the row, and the field gains focus with the keyboard requested. A quick look under a dark theme would also confirm the dialogs now follow the theme's surface and label colours.